DeviceInfo is hard to read and easy to get wrong. It uses bare numbers where the Android and Java APIs have named values: 15 for the screen-size mask, 3 for the large size, 15 and 16 as Calendar fields, and 128 as the package lookup flag. Comments explain each of these numbers. Variables and parameters have names like z, str, instance and obj, and one of them, obj, is never used. hasOptInAndId builds its result through a roundabout if/else. The class should read clearly and behave exactly as it does now. The same tidying is happening in nearby classes.

Today the DeviceInfo constructor sets screenType by masking screenLayout with 15 and checking for a value of at least 3. It computes timezoneOffset from instance.get(15) plus instance.get(16), divided by 60000. It looks up the package with flag 128. Each of these numbers carries a comment saying what it means, so the real cause of the trouble is that the code does not name its own intent. Elsewhere the names are single letters or generic: a boolean z, a Calendar called instance, an unused obj that starts out null, and setter parameters z and str. hasOptInAndId assigns z in an if/else and then returns it. The class works; it is just harder to read and check than it needs to be.

I will replace each number with the named value it stands for: Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE, Calendar.ZONE_OFFSET, Calendar.DST_OFFSET and PackageManager.GET_META_DATA. That needs one new import, android.content.res.Configuration. Once the numbers are named, the comments that only decoded them can go. I will keep the parts of the comments that say something the names do not: that large and xlarge count as tablet, the milliseconds-to-minutes example for UTC+5:30, and that packageName is set only after the lookup succeeds. I could have kept the numbers with better comments, but the named values cannot drift away from their meaning and the comments can. hasOptInAndId becomes a single expression, true only when optIn and advertisingId are both non-null. The setter parameters take the names of the fields they set. I will delete obj outright, since nothing reads it.

Each named value should equal the number it replaces, so behaviour ought not to change, but a test should still pin this down. With a normal screen, screenType is "phone"; with large or xlarge, it is "tablet". A zone of +5:30 with no daylight saving gives timezoneOffset "330". hasOptInAndId is false when either field is null and true once both are set. The code still depends on integer division truncating, and it still sets packageName only after a successful lookup; I am leaving both as they are.

This file does not have to change alone. The same clean-up covers nearby classes: diamond generics and Boolean.TRUE in FieldExclusionStrategy, varargs in EventFactory's String.format, a clearer method name in ReverseEngineeredView, and config-named variables in FileStorage's configFilePath. None of these should change behaviour either.